The red-envelope tests stop short of two things users notice. The first is what a member finds right after joining the blind-date pool. Opening the edit page from that new member's home should show the "填写获取5积分" placeholder in the unfilled fields, and tapping the "请输入宣言" hint should bring up the declaration dialog. The second is what happens after editing a profile and coming back later. A degree and declaration that were saved should still be shown when the edit page is opened again. These tests should cover both, so a regression in either case is caught.

Today `editPage()` builds its own member pool for "13800000003"/"qiang888"/"1003", takes that member's home page, and opens the edit page from it. Two tests need something else. The join test reaches the pool through `tapRedEnvelope(main)` and has a `RedDenvelopePool` that is not the seeded member's. `editBlindDateProfileWithPhotos` needs to reopen the edit page from the same home after saving. Neither can do that while the helper always creates a fresh pool.

So I'll split the helper. An overload will take a `RedHomePageActivity`, click `R.id.bjgrxx`, open the next started activity, and wait for the profile to load. The no-argument version will simply hand the seeded member's home to it. Callers that don't care keep working unchanged. I'd rather not add a flag or a second seeding path, because the home page is already the natural input: `home(...)` accepts any pool. In the join test I'll cast the result of `tapRedEnvelope` to `RedDenvelopePool` and pass it through `home` and `editPage`. The photo test will keep its home in a local so it can reopen the page from it at the end.

For the newly joined member, the test should pin the text of `mZfqkTV` and `mTdxlTV` to "填写获取5积分" exactly. It should also confirm that tapping `dbhintTV` on screen changes `ShadowDialog.getLatestDialog()`. I'm comparing against the dialog present before the tap, because an earlier dialog may still be the latest one. For persistence, after the photo count settles, the reopened page's `xlTV` should read `OptionDictionary.degreeTexts[2]` and its `dbTV` should read "周末一起爬山吧". Both come from the edit page's load, not from the instance that is still in memory. If these checks fail, the app code probably needs a look as well.